When a browser page is recreated by the system, for example on rotation or another configuration change, it should load the URL it was opened with again. Otherwise the recreated page risks showing a blank view and the user loses what they were reading.

The existing tests build the page activity from an intent that carries the URL under an empty-string extra key, then check the web view's last loaded URL. They cover only the first creation. What happens when the activity goes through a configuration change and onCreate runs again with the same intent plus a saved state bundle is untested. The setup path probably branches on saved state, or on state that does not survive the teardown, in a way that can skip loading. Whatever I change in the activity has to rebuild the web view and load the intent's URL on every creation, not only the first.

For the test I use Robolectric's ActivityController: build with the same intent, call setup, then recreate. I fetch the new instance through page.get(), because the old reference points at the destroyed activity. Then I assert that its getWebViewInstance shadow reports the original URL as the last loaded one.